Several crashes and odd behaviours in the in-app web page screen need fixing. Opening a contact picker or starting a video meeting crashes when a user name or phone number passed in from the page is not in the local contact database. Joining an empty list into a string throws. Hiding the collect button can crash when a page loads. Every time the screen resumes it reloads the same "back" URL again. Web pages are also granted location access silently. Users should be asked first and be able to refuse. The screen should stay stable when its data is incomplete.

The current code trusts its inputs in several places. When the page hands over a list of user names, the loop looks each one up with `ContactDao.queryUserNameData` and reads `last_name`, `first_name`, `id` and `person_id_mdm` straight off the result. The video-conference path does the same with `contact.imkey` for each phone number. `queryUserNameData` can probably return null for someone missing from the local contact table, and then either path throws a NullPointerException. The fix I want is to skip unknown contacts, so the lists passed on to `GlobalPamas` and to `sendVideoMeetingMsg` hold only resolvable people. If every name is unknown, the lists end up empty. That leads to the join helper, which ends with `substring(0, length - 1)` and throws when the builder is empty. Returning an empty string in that case covers it.

The collect button problem is a threading one. In the branch that shows the right-hand function, the code already goes through `handler.sendMessage`. The else branch calls `r_collect.setVisibility(View.GONE)` directly. Since the visible branch bothers to marshal through the handler, this code probably runs off the UI thread, so touching the view there can throw. I could add another message code to the handler, but a `post` on the view itself is smaller and keeps the hide logic where it is.

In `onResume`, `Constants.WEBVIEWS_BACKURL` is loaded whenever it is non-empty, and nothing clears it, so it reloads on every later resume. Clearing it right after `loadUrl` makes it a one-shot navigation. I should check whether other screens rely on reading that value after this one consumes it.

For geolocation, `onGeolocationPermissionsShowPrompt` currently grants every origin at once. I'll show the existing `showAlertDialog` with the origin in the message and two buttons, a cancel label and an allow label. Only the allow action should call `callback.invoke(origin, true, false)`. Refusing should pass false, and neither choice should be remembered. That needs new string resources for the message and the allow label. I also need to confirm how `CustomAlertDialog` maps the button array onto its positive, neutral and negative callbacks, so that the labels match the grant and deny actions. The dismiss path and the remaining call to `super.onGeolocationPermissionsShowPrompt` after the dialog also deserve a look, so the prompt's final outcome stays unambiguous.

Alongside this, the two contact adapters get a check that returns early when a contact's `job_level` is greater than `SettingFest.jobLevel`. That is a separate rule and doesn't touch this file's logic. For tests, I want to pin down the following. A name list with unknown entries should not crash and should produce lists containing only the known contacts. An all-unknown list should join to an empty string. A second `onResume` should not reload the back URL. Denying the location prompt should pass false to the callback, and allowing should pass true.